BetSelectScreen is cluttered with single-use local variables: one in the loop that builds list entries and others in the key handler that returns the chosen bet to the chat screen. These make the code longer and harder to read. The wanted outcome is tidier code with identical behaviour.

In the loop that builds the list, each UnitInfo's typeId is copied into unitTypeId, and that local is used only once, as the ItemEntry id. In keyPressed, after showing previousScreen, the code casts previousScreen to ChatScreen a second time into chatScreen, copies entry.id into unitTypeId, and then calls selectItem. None of these locals carries meaning beyond its source expression. The existing comment already explains that typeId becomes entry.id and comes back to the chat screen, so the names add nothing. I will pass unitInfo.typeId straight to the ItemEntry constructor and call selectItem(entry.id) directly on the cast previousScreen.

The order of operations stays the same: loading is set, show runs, then selectItem. The cast stays the same, so any failure from previousScreen not being a ChatScreen would still happen at the earlier loading assignment. I am applying the same cleanup to SongSelectScreen for consistency. A test should check that choosing an entry still passes that unit's typeId to selectItem.